The volume dialog's seek bar has no view id, so a test driving the settings screens like a user cannot find it or drag it to set the camera's speaker volume. Give the bar a stable id so the volume picker can be exercised and checked in tests.

VolumeDialog builds its layout in code: a vertical LinearLayout holding a SeekBar with a maximum of 100 and a ProgressBar that stays hidden until a level is being written. Neither view gets an id. The host-style tests find views by resource name, the way they tap "dev_info_rl" or "iv_setting". With no id, the bar can't be addressed, so nothing can check that releasing it reports the new level. The fix is to give the seek bar an id from the plugin's R class, which means importing com.garviza.video.plugin.R. I'd rather do that than match the view by type, because a named id is what the other screens already use and it won't break if the layout gains another SeekBar.

R.id.seek_bar still has to exist as a resource. It probably needs declaring in an ids file unless a layout already defines it. Then a test can open the volume row, set the bar, release it, and check that the camera's volume (read back through getVolume) matches. The cancel path should leave the volume unchanged.